Across the app, API-level guards compare Build.VERSION.SDK_INT against the bare number 11. That literal hides which Android release the branch is about, and anyone reading these checks has to remember that 11 means Honeycomb. The guards should name the version they mean while behaving exactly as they do now.

In this fragment there are two loops, one for departing segments and one for the return flight. Each loop checks SDK_INT>=11 before inflating item_indirect_fare and filling textDepRet. Otherwise it falls back to the older single-column layout that joins fields with " - ". The same literal-11 check appears in other activities, adapters and fragments. Those guard invalidateOptionsMenu, setCalendarViewShown and the date picker bounds, so they should all change together for consistency. The comment above the first check already says "API 11 and above", and it stays accurate.

I'm using Build.VERSION_CODES.HONEYCOMB because its value is 11. The comparisons stay >= (or < where that is the existing form), so no device moves to a different branch, including exactly API 11. A SDK_INT-versus-integer comparison is easy to miss, so the rest of the project probably still needs a search for leftover literals. No new behaviour needs testing, but both layouts should still render on devices either side of the boundary.